In the meeting screens, several local names and methods are misleading. A method that only shows a cancel confirmation dialog is named as if it joins a meeting, and variables carry vague or unrelated names. This makes the cancel and QR-code code hard to follow. The names should say what each thing is, with no change in behaviour.

In the QR-code activity, the HmsBuildBitmapOption built for ScanUtil.buildBitmap is called options1. That reads like a sequel to the BitmapFactory options object decoded just above it, yet it is a different type with a different job: white background, black modules, margin 3. I will call it bitmapOption and update the one place that passes it to buildBitmap. The scan type, the 400 × 400 size and the Glide loading stay exactly as they are.

The same kind of cleanup belongs in the related screens. In MyMeetingList and MyMeetingDetail, getMeetingJoin only inflates dialog_meeting_iscancel, so showCancelDialog fits better, and each caller has to be renamed with it. In the detail screen, the Observables are named wfbean, which is unclear, and observable is plainer. These are pure renames, so there is no logic to test. A compile and a quick check that the QR image still renders and the cancel dialog still appears are enough.